The MVP voting screen misreads the data it gets. The data model now always fills in `winner` and `choices` with default values instead of leaving them null. So the screen treats every gender as having a winner or open choices even before voting starts. It hides the general info text and can show empty winner cards or voting prompts with nothing behind them. The screen should again show "voting begins with the game" and the general info whenever there is no real winner, and show the voting prompt only when there are actual choices.

Right now the fragment decides what to show with null checks. The general `textViewInfo` is visible only when both `mvpData.female?.winner` and `mvpData.male?.winner` are null. For each side, a non-null `choices` gives the voting or already-voted branch. A null `winner` in the else branch gives the "Die Abstimmung … beginnt mit dem Spiel." text, and otherwise the winner layout with photo and logo is shown.

The problem is that `winner` and `choices` are no longer nullable in practice. They always come back as default objects, probably so the data parses cleanly when fields are missing. That model-side change is not in this file, so I should check the data classes to confirm which defaults they use. Because of it, the null checks have stopped meaning anything. `choices != null` is true even when the list is empty, so the voting branch always wins. `winner == null` can never be true, so the "not started" text and the general info text never appear.

I need a test for "is there a real winner" and "are there real choices" that works on default values. For choices, an empty collection is the obvious meaning of "no choices", so `isNullOrEmpty()` on `choices` covers both the null and the default case. For the winner, the default object still has a nested `player`. The most reliable marker of a real winner is a non-empty `player.name`, so I check `winner?.player?.name.isNullOrEmpty()`.

I considered checking the photo string instead. But the code already treats an empty photo or logo as possible for a real winner and skips loading in that case, so the photo can't decide whether a winner exists. Comparing against a default instance would also work, but it would depend on equality and on the defaults never changing. The name check is simpler and says what I mean.

The safe-call chain keeps handling a null `female` or `male`, since the whole expression becomes null and `isNullOrEmpty()` returns true. In the winner branch, `mvpData.female!!` and `mvpData.male!!` stay valid, because reaching that branch now requires a non-empty name, and that implies the side object is non-null. The comments that justify those assertions need rewording to match. The order of the checks stays the same: non-empty choices still come before any winner. The click handler is still attached only in the not-voted branch.

A test should build data from default-constructed sides and expect both "beginnt mit dem Spiel" texts plus a visible `textViewInfo`. A side with a named winner and empty choices should show the winner layout and hide the general info. A side with non-empty choices should show the voting prompt even if a winner name is also present. A null side should fall back to the not-started text. It is also worth checking one side with a named winner and the other with defaults. The info text should then be hidden while the other side still shows its not-started message.